Two tests in SystemTest each build an extra login by hand before signing in with HTTP Basic. One is a plain ADMIN, the other an ADMIN with ROLE_DOMAINADMIN, and both belong to the fresh administrator's client domain. Each repeats the same block: look up the admin, create a new login with defaults, encode the password, set the roles and both client domains, save it without events, then build the Basic credentials. The duplication makes the role-boundary tests harder to read and easy to let drift apart. Each test should state only who signs in and with which roles.

Two tests make their own extra user. One checks usage, object counts and overviews. The other is unblockingAllAndTheMigrationNeedTheRootRole. Each opens a transactionTemplate.executeWithoutResult block and finds the login named "admin" through loginRepository.findAll(). It then calls getNewWithDefaults and sets the username, the encoded password and the userroles string. It copies the admin's default client domain into both setDefaultClientDomain and setSecclientdomain, and saves with saveAndNoEvents. Outside the transaction it builds SecurityMockMvcRequestPostProcessors.httpBasic with the same username and password. Only three values differ between the two copies: the username, the password and the roles string.

The cause is plain copy and paste. The pattern is already needed twice, and more role-boundary tests will probably need it too. Every copy must repeat the username and password in two places, once when saving and once for httpBasic. A mismatch there would not point at its own cause; the test would just get an unexpected status.

I'll add a private helper in this class. It takes username, password and roles, creates and saves the login inside the transaction, and returns the RequestPostProcessor for HTTP Basic. Returning the processor ties the credentials to the saved login, so they cannot drift apart. I'm keeping it in SystemTest and not moving it into CockpitTestBase. Only this class needs it now, and I don't want to reshape the base class without knowing what its other subclasses expect.

One part of the first test should not move into the helper. That block also asserts that the admin's userroles equal "ADMIN,ROLE_DOMAINADMIN,ROLE_ROOT". That check is part of what the test claims: the fresh administrator holds the domain-admin and root roles, while a login with ADMIN alone is refused. So it stays in the test as its own small transaction, just before the helper call. The helper itself does not assert anything about the admin. It only reads the admin's client domain.

A few details should stay exactly as they are. The helper still looks up the admin by the name "admin" and places the new login in that admin's default client domain, for both fields. It still uses saveAndNoEvents, so no side effects run. It still encodes the password with passwordEncoder while httpBasic gets the raw password. The usernames "plainadmin" and "domainadmin" and their passwords stay the same, so nothing the tests observe changes. Each test creates its user under a distinct name. I should still check whether the base class resets the database between tests, because two tests creating the same username would likely collide.

This is a pure refactor, so the existing assertions serve as the test. For the plain ADMIN login, /rest/server/usage must still be forbidden. The domain object report must still return OK with no metrics in the first domain details. For the domain administrator, unblockme must still return OK, while unblockall and POST to migration stay forbidden. If any of these change after the refactor, the helper has altered how the login is built, most likely the roles or the client domain.